The membership information presenter factory relies on an oddly named interface and an unclear null-check helper, unlike the login factory, which already uses Dagger's own null check. It should use the standard check and drop the unused interface, so all presenter factories read and behave alike.

Today MembershipInformationPresenterFactory declares that it implements e.a.c_2<MembershipInformationPresenter>, yet its only member is the static provideMembershipPresenter. That method asks the module for the presenter and passes it through e.a.f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear to a reader. The static method does not depend on the interface, so I drop the implements clause rather than keep a type nobody can explain. LoginModule_ProvidePresenterFactory already calls dagger.internal.Preconditions.checkNotNull with the same message, so I follow that instead of inventing a new helper. Callers probably use only the static method, but that still needs a look.

The behaviour should stay as it is: a non-null presenter comes back as the same instance, and a null result fails with that exact message. Because checkNotNull is a drop-in replacement, the message text carries over unchanged. The same swap applies to the card, card beacon, payment, home, museum, first checkout and sellable item factories. After that, any remaining references to e.a.c_2 and e.a.f_2 need checking so the build is clean. A test should pin down both cases: a module that returns null raises the exception with the message, and a normal module's presenter passes through unchanged.